The detailed story screen still works against the SDK's stories view model and story/action models. The hosting activity and the other story fragments now use the app's own detail-stories view model and the app's PostStories and StoryAction types, so this fragment gets a separate view-model instance. Its likes, link handling and drag-to-close never reach the state the activity observes, and the screen no longer fits the shared detailed-story UI contract. The screen should share the activity's view model and data types and keep its current behaviour: date, counters, link button, double-tap like and pull-to-close.

Today DetailedStoriesFragment gets a private StoriesViewModel through activityViewModels() and imports PostStories and PostAction from the SDK package. It looks up the selected story with findStory and stores the story's action through setState/getState. When a drag completes it pushes true into navigationEvents. Double-tap calls hideStory, and toggleLike calls markStoryViewed on a liked story. The activity now obtains a DetailStoriesViewModel and observes its stories and completeEvent. So a fragment asking for StoriesViewModel gets a different activity-scoped instance. Its close event never reaches onFinishRequested, and like changes go to a model nobody is watching. That mismatch is the real problem. The rest is follow-on work.

I am moving the fragment onto DetailStoriesViewModel and declaring it as an override, the same way DetailedPromoStoriesFragment and StoriesLoadMoreFragment now do. The shared UI contract expects a viewModel member, and onStoryUpdated(PostStories) already matches it. The story and action types become the app's PostStories and StoryAction from the news dto package. I could keep an adapter that maps SDK calls onto the new model, but that would keep two names for the same things. The sibling fragments already use the app model's API directly, so I am doing the same here.

The calls map directly. findStory becomes findStoryById. setState/getState becomes the plain selectedAction property. navigationEvents becomes completeEvent. markStoryViewed becomes reportStory in the liked branch of toggleLike, and hideStory stays. Date formatting switches from AmountFormatter2 to the formatDate extension, keeping the seconds-times-1000 scaling and the "dd.MM.yyyy" pattern. DeepLinkNavigator.openUrl becomes openLink, and AppLogger's logException becomes report. The close-drag listener on ModernScrollView is now set as the closeDragListener property, not through a setter. The binding references follow the field names ScrollContentBinding exposes: iconStart, iconTop, iconEnd, titleText, amountText, footerText, subtitleText, labelText and actionButton. One swap, from contentLayout to progressBar on show, changes what becomes visible, so I will check it against the layout. The guards that still read bindingOrNull?.ivLikeAnimation also need a look, so they match the renamed binding.

The edge cases have to stay as they are. If SELECTED_STORY is missing or not a Long, nothing is bound and no listeners are attached. If findStoryById returns null, the views stay unpopulated, but the listeners are still wired. With a null or empty url the action button is hidden and selectedAction is left as it was. Otherwise it is set from story.action, and the default link text is used when urlText is empty. The link opens only when selectedAction equals StoryAction.INFO. On failure the exception is reported, a toast is shown and the url is copied to the clipboard. A drag-to-close is ignored while the like animation runs. A second tap within 300 ms plays the animation, but hideStory is called only when likeStatus is not already true.

Other files have to line up with this. The activity now exposes viewModel as DetailStoriesViewModel and uses stories, completeEvent, indexOfStoryById and toggleStoryLike. The promo fragment switches to IDetailedStoryUi and onStoryUpdated. The view model itself moves to MutableLiveData and the legacy widget storage. Whatever base class declares the abstract viewModel must agree on the type, and I will confirm that across the project.

A test should pin down these points. A completed drag sets completeEvent to true only when no animation is running. The action button is hidden for an empty url and leaves selectedAction unchanged. A click opens the link only for INFO. toggleLike calls reportStory for a liked story and hideStory otherwise. A double tap within 300 ms on an unliked story calls hideStory exactly once. onStoryUpdated refreshes the likes, views and like-button selection and replaces the held story. The date shown for a given publishedTime in seconds should match formatDate applied to that value times 1000.